The drawableTintBT attribute on BTTextView does not visibly tint the start drawable when that drawable is wrapped so it sits at the top-left, and the icon stays untinted. The tint should reach every compound drawable, including the wrapped one, so icons match the intended color.

Right now, after the compound drawables are set, I loop over getCompoundDrawables() and call DrawableCompat.setTint on DrawableCompat.wrap(drawable).mutate(). When the start drawable is a TopLeftGravityDrawable, that call tints the wrapper itself. The wrapper probably draws its inner mDrawable directly and does not pass the tint on, so the icon the user sees keeps its original color. The comment claims the tint "reaches the wrapper too", which is true but does not help.

The fix I want is to unwrap first. If the drawable is a TopLeftGravityDrawable, I tint its mDrawable, and any other drawable I tint as before. Another option is to make the wrapper forward setTint and setTintList to its child. That is cleaner in principle, but it changes the wrapper's behavior for other callers, so I am keeping the change here. One thing to check is whether DrawableCompat.wrap on older APIs returns a new wrapper object. If it does, the wrapper's mDrawable would still point at the untinted original, and the tint would land on an object the wrapper never draws. The mutate() call stays, so other users of the same drawable resource are not tinted. A test should set drawableTintBT with the top-left start drawable and assert that the inner drawable carries the tint, and should also confirm the plain top, end and bottom drawables are still tinted.